The showcase page loses or garbles its product list in two situations. When the view is built again, the cached products, categories and filter entries are appended to what is already there, so each product and filter shows up more than once. When a refresh brings a reply with a bad entry, the list on screen is emptied and only partly refilled before the error. The page should show each cached item once, and a failed refresh should leave the products already shown untouched.

Today the cache path parses the stored JSON and adds every entry to products, categories and the filter menu without emptying them first. Those lists live on the fragment, so a second view build stacks a second copy on top. The fetch path does clear products and categories, but only after the reply parses as an array. A missing key in a later entry throws JSONException partway through the loop. That leaves products holding only the earlier entries and sets state 1, so the shown grid is cut short. That list is probably the one the adapter reads, and it is being changed from the fetch task's worker side.

For the cache path I clear products, categories and filterMenu.container before the loop. For the fetch path I do not want to defer the clear by parsing twice, so I fill a separate fetchedProducts list. ProductFetchTask swaps it into products only in state 3, on the UI thread. For the same reason the empty-reply branch (state 2) stops clearing products there, and ProductFetchTask's state 2 does it instead. products loses private so the task can reach it. categories is still cleared in the background after a successful parse, as before.

Edge cases: a reply of three characters or fewer still gives state 2 with an empty list. A malformed array or entry gives state 1 and the old products stay shown, since nothing touched them. A test should refresh with a broken reply and check that the shown count is unchanged and the server-error toast appears. It should also rebuild the view from cache and check that each product appears once.